The activity-retained component fails to build against the current Hilt release. It still implements the retained-lifecycle entry point through the nested ActivityRetainedComponentManager path, which the runtime no longer resolves that way. It needs to compile and keep supplying the retained lifecycle.

ActivityRetainedComponentImpl takes a SavedStateHandleHolder, keeps a RetainedLifecycleImpl, and implements two Hilt entry points. One is ActivityComponentManager.ActivityComponentBuilderEntryPoint. The other is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and that one is probably what breaks. Hilt now exposes it under a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the managers package. I am not sure why the name looks like that, but it is the type the runtime asks for. I'll swap both the import and the supertype to the wrapper and leave the nested interface behind. Nothing else in the class should need to change, because the lifecycle it hands back is the same object.

ActivityComponent is being updated in the same pass, and its injectLauncherActivity member is going away. Other code that calls it still needs a look. A test should build the retained component and check two things. It must be seen as the wrapper entry point, and it must return the same retained lifecycle instance every time.